The database adapters leak resources. Compiled statements used in bulk insert and update paths are never closed. Lookup methods that find no matching row return null but leave the cursor they queried open. Over time this can trigger Android's leaked-resource warnings and exhaust cursor windows. All of these should be released.

In FarmItemAdapter the bulk methods compile SQLite statements (compiledStatement, and replaceStatement with updateStatement), run them inside a transaction, and in the finally block only call endTransaction. The statements are never closed. The single-row lookups hand back mCursor when moveToFirst succeeds. When it fails they return null, and the caller cannot close a cursor it never receives. The fix is to close each statement in the same finally block right after endTransaction, so the close runs even when the loop throws. The empty-cursor path should go through AppUtils.closeCursor, which probably tolerates null, since the cursor may be null there.

The same pattern exists in the product, expense, subcategory and income adapters, and they need the same treatment. Callers such as FarmProductAdapter that pass getFarmItem's result straight into buildModelInstance need a null check. A test should cover a lookup of a missing id returning null without a leaked cursor, and bulk writes still committing correctly.